The `summaryAdapter` property in `SummaryActivity` is an untyped lazy value built straight from a `SummaryProvider`, so every caller must cast it to `SummaryFlowAdapter` by hand. I want it to expose the adapter type directly, so the unchecked casts go away and a wrong type fails in one known place.

Right now `summaryAdapter` is `lazy(SummaryProvider(this, 5))`, which hands the provider object itself to `lazy` as the initializer. Its type is inferred from whatever the provider returns, so it does not say `SummaryFlowAdapter`. Callers cast instead, for example the paused branch, which writes `summaryAdapter.value as SummaryFlowAdapter`. Each such cast repeats the same assumption and could throw at any call site.

I will declare the property as `Lazy<SummaryFlowAdapter>` and build it with a lambda that calls `SummaryProvider(this, 5).invoke()` and casts the result once. The provider is now created lazily, on first access, whereas before it was created when the activity was constructed. Call sites then read `summaryAdapter.value` with no cast. The paused branch changes that way, and other uses of `summaryAdapter` in the project probably need the same cleanup, so I need to search for them. A test should check that `summaryAdapter.value` is a `SummaryFlowAdapter` and that repeated reads return the same instance.